The profile screen's apply flow expects two things the profile view model and the apply button do not provide. It wants extra properties for the apply event, and it wants the profile strength as a text the button can read out. Without them the screen does not build. They should work in this version, which sends no extra event properties.

The file gathers small extensions that give shipped classes the names the screens call them by. One example is k for Glide's placeholder. The apply flow reads mapState from ProfileViewModel and calls setStatsText on TalvoVelApplyButton, and neither member exists yet. This version's profile sends no extra properties with the apply event. So mapState can be a getter that returns a fresh MutableLiveData holding an empty map, typed as LiveData<Map<String, String>>. That is simpler than adding real state to the view model for data that does not exist. For setStatsText, I have the stats string go into the button's contentDescription. That way the strength is read out by accessibility services and is not drawn as new visible text.

One edge case: each read of mapState makes a new holder. An observer therefore sees only the empty map and never gets an update, which fits this version. A test should check that mapState emits an empty map. It should also check that setStatsText sets contentDescription to exactly the given string. I still need to check whether other callers expect the button to show visible text.